Line layouts cannot look at the section that comes after the current child before laying it out. Floats anchored in a paragraph need this to be placed beside the lines they belong to. Without a peek that puts the position back afterwards, float placement cannot be decided before the content is laid out.

In LayoutManagerBase the position in the children list is kept only in childIndex. The visible code tests it against children.size() to decide whether children remain, and there is no way to see the next child without moving past it. Float handling needs that peek: a line layout has to see the following section before laying it out, for example to find a Segment whose float has to be fitted beside the line. So I am adding a pair of protected helpers. getBreaks returns the child at childIndex, or null once the index reaches children.size(), and always advances the index. consumeChild moves the index back by one so the normal loop still lays that child out.

I chose an explicit step-back over a pure peek that never touches childIndex. Callers may want to keep the advance when they handle the child themselves, and a separate call lets them choose. consumeChild guards childIndex > 0 so it never goes below zero. Because getBreaks advances even when it returns null, calling consumeChild after a null brings the index back to children.size(). Tests should pin down the null at the end, the restored index after a getBreaks/consumeChild pair, and that no child is skipped or laid out twice. The subclasses that use the pair still need a look.